The test backend helper sets up Parse with its own copy of the app's startup code, and that copy has already drifted from the app. It registers only User, Ride, PushNotificationLog and Achievement, and leaves out Promotion and Wallet. Tests should start Parse exactly the way the app starts it: same subclasses, same server settings. That way a test can't quietly run against a setup the app never uses.

Right now MobAppsApplication.onCreate registers six ParseObject subclasses inline and calls Parse.initialize with the application id, client key and server URL from resources. TestBackend.connect duplicates that sequence against the Robolectric application, and its list is two classes short. The cause is plain duplication, so I am moving the registration and initialization into a public method on the application. onCreate calls it in the same spot, right after AppPreferences, so app behaviour stays the same. The test helper casts the Robolectric application to MobAppsApplication and calls the method after tearing Parse down. I could just add the two missing classes to the test list, but the lists would drift apart again.

Parse keeps static state between tests, so the helper still has to call Parse.destroy from package com.parse first. Destroy can throw a NullPointerException when a command cache was created without a connectivity notifier. In that case I reset ParseCorePlugins and ParsePlugins directly and then start Parse again. A test should pin down that connect works both on first use and after an earlier test has left Parse initialized, and that objects of the Promotion and Wallet subclasses come back typed.